The upload worker and the code around it end every run with results written as `Result.a()`, `Result.c()` and `Result.d()`. These single-letter names say nothing about intent, and comments have had to repeat them, for example "Only VERIFYING maps to Result.c()". That makes it hard to tell which paths fail, which retry and which succeed.

The workers and the code that reads their results should use WorkManager's standard `failure()`, `retry()` and `success()` results. Every path should keep the outcome it has today, so scheduling and sync-state reporting do not change.

Right now the upload worker completes its `callbackEmitter` with `Result.a()`, `Result.c()` or `Result.d()` on each exit path. It is unclear what these names mean on their own, so I have to infer the mapping from where each one is used. `a()` appears when the worker is stopped, in `cancelSync`, when dependency initialization fails, for the non-verifiable 409 and for the unexpected file-creation error, so it is failure. `c()` appears in `markPending`, in the "Other transfer utility error, retry" branch, after a thrown file check and when key or bucket is empty, so it is retry. `d()` appears where an upload completes without verification, so it is success. The companion code agrees with this reading. The download tracker maps `d()` to SYNCED and `c()` to CANT_SYNC, and the migration service treats anything other than `d()` as ERROR.

The fix is to name these outcomes with WorkManager's own `Result.failure()`, `Result.retry()` and `Result.success()`. I could add local aliases or a small enum that wraps the result, but that would only add another layer between the code and the scheduler's contract. The standard factories are what WorkManager documents. Using them directly makes each branch readable at a glance.

The key constraint is that no path changes its outcome, because the mapping decides whether WorkManager reschedules the work. I need to keep every substitution one-to-one. The verify step is the fiddliest part. It maps VERIFYING to retry and every other sync state to success, including SYNC_ERROR, and I am not changing that mapping here. The comment above it should describe the mapping with the new names. The comments in other files that name a result, such as the reupload comment about InvalidDigest, need the same wording update. I also want to keep the rule that the emitter completes exactly once. A thrown file check still emits retry and then raises, and the verify caller still emits retry and returns early when its response is null.

The change has to reach everything that produces or compares these results. That includes the reupload worker, the download tracker's `when` on the result, and the two checks in the migration service. Those comparisons rely on result equality, and `success()` and `retry()` probably compare equal to fresh instances when there is no output data, but it is worth confirming that. Along with the rename, the workers' entry points move to a single `performWork` name. The plain `BaseWorker` dispatches `doWork` to it. The emitter-based workers need a base that completes a future from a `Single`, cancels the subscription when the work is cancelled, and runs on WorkManager's background executor. This upload worker's entry point and base class still need a look to confirm they fit that shape.

In the base class I need to handle cancellation and errors. If the `Single` errors, the future should receive the exception and not hang. If the future is cancelled, the subscription should be disposed so that late callbacks do not try to complete it.

Tests should pin down the outcome of each branch. A stopped worker or failed initialization should give `failure()`. A retryable transfer error, a pending state, a thrown file check and an empty key or bucket should each give `retry()`. A completed upload without verification should give `success()`. Verification should give `retry()` for VERIFYING and `success()` otherwise. The download tracker should record SYNCED for success, CANT_SYNC for retry and SYNC_ERROR for failure. The migration service should mark ERROR for any result that is not success.